The filter screen (SaixuanActivity) and its city, department and hospital pickers have no test coverage. Nothing in the app opens the filter screen, and the only consumer of its result is the consultation doctor list. We want a test that walks the whole flow. It should end with the consultation list narrowing to the chosen doctor, so the filter cannot break unnoticed.

The shared test helpers in DocTests only tap a whole row through the list's item-click path, which fails when a row lays it out. The hospital picker's area list is different: the TextView inside each row holds the listener, so tapping the row does nothing. I need a way to tap that text directly. I'll search each adapter row recursively for the first TextView whose text equals the wanted string, then call performClick on it. If nothing matches, it fails with the same "no row shows" message the row-tap helper uses. Checking the view tree rather than the row lets the same helper serve any layout depth. Matching only exact text avoids hitting prefixes like 罗湖区 inside longer labels.

Feeding a picker's result back to its opener is already spelled out inline twice in KuaisuyuyueActivityTest. That means taking the next started-for-result intent and calling receiveResult with the picker's code and intent. The new filter test needs it three more times, so I'll make it a DocTests helper and switch the booking test to it, dropping that test's shadowOf import. The filter test should then pin down several things. The unit picker is refused with 请先选择城市 before a city is chosen. The city and department labels update after their picks. Submitting finishes with code 11. Handing that result to the consultation list leaves only the matching doctor.